The video pager reads the news action row's views by names taken from their layout ids, such as actionLike, ivLike, lottieLike, tvComment and tvTitle. The binding for that row only offers descriptive names like likeAction and titleText, so the pager can't reach those views. Those id-based names need to work on the same views, and existing callers of the descriptive names must keep working.

Today ItemNewsActionBinding declares descriptive fields such as collectionAction, likeIcon, mediaAvatar, likeAnim and titleText. The constructor assigns each one from its argument, and the doc comment warns that bind passes arguments in declaration order. Other bindings in this change are being moved over to id-derived names, for example actionClose, icLoad and loadBar. The video pager expects this binding to follow the same convention, so it looks for actionCollection, ivLike, tvTitle and similar fields, and these don't exist. I could rename the fields outright, as the other bindings do. But that would break every current caller of the descriptive names, and those callers still need to be found.

So I'm adding a second set of final fields with the id-based names. Each one is assigned in the constructor from the same argument as its descriptive twin, which means both names point at one view instance and no new lookup happens. The constructor signature stays as it is, so the ordering that bind depends on isn't touched. I have to match types exactly: actionMore is a LinearLayout, ivMedia is an AvatarView, and the lottie fields are LottieAnimationView. Because several arguments share a type, a wrong pairing would still compile. A test should bind the row and assert that each alias is the same object as its counterpart, for example actionLike and likeAction, and tvTitle and titleText.